Unit 230 in the UnitStats table shows the wrong appearance. Its variant is 89, but its neighbours follow a sequence in which it should be 80. The unit needs to display as intended, with the same look as the rest of its tier.

In the switch in UnitStats, each case from 227 to 233 except 230 sets variant to the case number minus 150. That gives 77, 78 and 79 for cases 227 to 229, then 81, 82 and 83 for cases 231 to 233. Case 230 breaks the pattern with 89, which looks like a typo for 80. Its other values (grade 19, power 69, cooldown 84, price 3100, rank 7) fit the progression around it, so only the variant is wrong. I could derive variant from the case number, but the table lists every field explicitly, and changing one literal keeps it consistent.

Before changing anything I should check whether anything depends on variant 89 being used by unit 230. Another case may legitimately own variant 89, so the duplicate may be causing a visual clash there too. A small test should pin down that unit 230 resolves to variant 80 and that variants stay unique and sequential across this range.